The item classes that act on nearby entities, the gong among them, use unclear local names such as _entfound, _entcnd and entityiterator. These should be readable, descriptive names that are consistent across the items, so the code is easier to follow and maintain. Behaviour must not change.

The gong's handler collects every entity within 10 blocks of the centre and sorts them by squared distance. It then gives every LivingEntity that is neither the user nor a Player a MobEffectInstance for 400 ticks at amplifier 1. The naming is the only problem. The list is `_entfound`, the lambda parameter is `_entcnd` and the loop variable is `entityiterator`, and none of these reads well. The updraft tome, wind horn, spinblade and tasty bone use the same scan-and-sort pattern with similarly unclear names, so I'm renaming the items together to one scheme: `entitiesFound` for the list, `foundEntity` for the loop variable, and a plain lambda parameter.

This is a rename only. The radius, the sort, the self and Player exclusions and the effect stay exactly as they are. The existing `livingEntity` pattern variable already reads fine, so I keep it. A test would confirm that nearby non-player mobs still get the effect and that the user and players are still skipped.